The feed record screen's code is hard to read and maintain. Parameters carry meaningless names like paramContext, paramList and paramString. Visibility and orientation are passed as bare integers (8, 0, 1) instead of the named Android constants. The view lookups and RecyclerView setup are cluttered with casts the compiler does not need. The load-more callback also routes the page number through a throwaway local. I want the screen cleaned up so its intent is obvious at a glance, with no change at all to what the user sees or to how paging, refresh and error display behave.

Today FeedRecordActivity works, but it reads badly. showFeedRecords takes paramList and showFeedError takes paramString. start takes paramContext. The empty image is toggled with setVisibility(8) and setVisibility(0), and the LinearLayoutManager is set with setOrientation(1). Anyone reading has to remember what those numbers mean. initViews casts every findViewById result. It also casts the layout manager and the adapter to the RecyclerView base types on the way in. None of this is wrong, but it is noise, and it hides the paging logic I actually care about.

The fix is a cleanup that keeps behaviour exactly the same. I rename the parameters to context, records and message. The literals become their named forms: 8 is View.GONE, 0 is View.VISIBLE, and 1 is LinearLayoutManager.VERTICAL. That means adding an import for android.view.View. The values are identical, so nothing at runtime changes. The findViewById casts can go, because the generic return type infers the field type from the assignment. The setLayoutManager and setAdapter casts can go too, because linearLayoutManager and FeedRecordAdapter already satisfy those parameter types. FeedBackActivity has the same cast pattern in its initViews, and I am cleaning it the same way so the two screens match.

I considered restructuring more deeply, for example merging the duplicated page-1 empty-image handling in the two callbacks into a helper. I decided against it here. The goal is readability without risk, and a refactor that moves the refresh and empty-state branching around is harder to verify by eye than a straight rename. For the same reason I keep the explicit this. qualifiers and the conditions as they are. I still check records != null && records.size() != 0 on page 1 and records.size() > 0 for later pages, rather than normalising them.

The one spot needing care is onLoadMoreRequested. It currently does int i = ++activity.currentPage and then calls loadFeed(i). I am inlining this as loadFeed(++activity.currentPage). Pre-increment evaluates to the new value, so the first load-more still asks for page 2, and the field is still bumped before the request goes out. The existing comment depends on that ordering, because showFeedError rolls the page back on failure. Using post-increment by mistake would silently request the current page again, so this is the line to read twice.

Other edge cases are unchanged by construction. A null or empty list on page 1 still shows ic_no_data and stops the spinner. A page-1 error still shows ic_no_network only when the adapter's data is empty. An empty later page still calls loadMoreEnd. Nothing else in the file needs to change, except for whatever View import is missing. Callers of start only pass a Context positionally, so the parameter rename does not affect them.

There is no behavioural difference to test, but a test should still pin down the paging contract this touches. The first load-more must call loadFeed with 2. A page-1 empty result must leave the empty image VISIBLE with the no-data drawable and stop refreshing. A non-empty page-1 result must set it GONE. A page-1 error must show the no-network image only when the adapter is empty. Those cases would catch a wrong increment form or a mistyped visibility constant.